The home screen still talks to the old shared repository object for its session state. It reads the master device from there and, when the user presses back twice to quit, clears the client there. The app's user, device list and master device state now belong to the user manager. The profile tab's logout and the main screen already work against it. HomeActivity has to follow, so that quitting resets the same state everyone else reads. It also needs to work cleanly with the observers and helpers that live outside it and need to reach its members.

Today HomeActivity observes Repository2.masterDeviceLiveData to drive HomeDeviceServiceObserver. On the second back press it nulls Repository2.client, empties Repository2.deviceListLiveData, nulls Repository2.masterDeviceLiveData, stops MQTTService, finishes and calls exitProcess(0). MainActivity and the new MineFragment logout path now reset UserManager.userInfo, deviceListLiveData and masterDeviceLiveData. So HomeActivity is the one screen still using the old holder. I point both the observation and the exit reset at UserManager. The old client value maps to userInfo, because that is what the other screens clear. One difference from the logout observer: it uses postValue, but here I keep setValue on the main thread. The process ends right after, so pending posts might never land. I also keep the order where state is cleared before stopService, finish and exitProcess.

ErrorToastObserver is now referenced as ErrorToastObserver.INSTANCE. That matches MainActivity's MainErrorToastObserver.INSTANCE and suggests these observers are plain classes with a static singleton rather than Kotlin objects. The comment about it being one shared object still holds. backPressCount and homeViewModel lose their private modifier, mirroring what MainActivity does with homeViewModel and isFirstLaunch. External observer and listener classes probably need to read them; I should check which ones actually do. createBinding narrows its return type from ViewBinding to BottomNavBinding so that it matches the BaseActivity<BottomNavBinding> type parameter. The ViewBinding import may become unused, which is worth a look.

Elsewhere, every remaining Repository2 caller needs the same rename, and UserManager must expose all three LiveData fields. For tests, the key point is that after a double back press the three UserManager values are null, empty list and null. Also, the master-device observer must still fire when UserManager.masterDeviceLiveData changes.